ListItemAppearance's toString builds its text through three separate helper calls, one of them an unclearly named function in an unrelated media-session package. The method should be self-contained and readable while producing exactly the same "ColorsListAppearance(...)" text as it does today.

Today toString starts a StringBuilder with "ColorsListAppearance(iconSelectedResId=". It hands the builder to BuildHelpers.appendFour for the resource id and the item border colour. ComposeHelper.appendStrings then adds the width and height parts. Finally android.support.v4.media.session.a_2.o appends height and the closing parenthesis and returns the string. A reader has to open three other places to see what a plain generated toString does. The last call also makes this data class depend on a package that has nothing to do with it.

I will write the appends inline with chained StringBuilder.append calls. The separators and their order stay exactly as they are, and the method ends with toString. The fields keep their current positions: lineSeparator after itemBorderColor=, column after itemWidth=, width after itemHeight=, and height after cornerRadius=. Whether those labels match the field names is a separate question to check, not part of this change. append's overloads should format ints the same way the helpers did, but the helper bodies still need a look to confirm that. A test should build an instance with distinct values and assert the full string.